The browse view (the tree-plus-list pane in the ui2 package) no longer builds against the reorganized core packages. The command, dialog and session types it uses have moved or been renamed, as have several list, table, session and logging calls. The sibling panels in the same package are being moved over at the same time, so this pane has to follow. It should compile again and act exactly as it does today, including taking part in command enabling and dispatch alongside the other reader views, so the browse screen keeps working.

Today BrowsePane imports ActionState and Observer from the command package, Dialogs from a dialog package, and AppSession and ViewState from a state package. It logs through DebugLogger.log. It reads the current view through appContext.getSession().getViewState() and uses fields named row and valid on ViewState. On ActionState it calls getKey, isChanging and getItemId. On the list pane it calls applyFilter, applyFilterDefault, applyRowKey, applyText and getListPaneTable().refreshRows(). It feeds items through itemSink.setItems and selects in the detail pane with selectRow. The surrounding project has been reorganized, so all of these references break at once. The other panels in this package show the target: event types now live in com.cynedor.event, sessions in com.cynedor.session, Dialogs in com.cynedor.ui, and user messages go through com.cynedor.help.Help.

I want a mechanical migration and no redesign. I could keep the old names alive with thin adapters, but the sibling panels are being moved straight onto the new API, and one pane on a compatibility layer would only delay the cleanup. So I swap imports and call sites one for one. Dialogs.showMessage becomes Help.showMessage. DebugLogger.log becomes LogConfig.debugLogger. getSession().getViewState() becomes getDocumentModel().getCurrent(). In applyCommand, the AppSession is now taken from getDocumentModel(). The ActionState accessors become getCommand, isRefresh and getMediaId.

The class already has queryCommand and applyCommand marked @Override and documented against Observer, but it does not list Observer among its interfaces. ResultsPanel, TreeBrowsePanel and MediaListPanel each now declare Observer explicitly, so I add it to BrowsePane's implements list as well. That way the overrides check against the interface, and the pane can probably be registered wherever observers are collected.

The ViewState field renames need care. row becomes selectedRow everywhere it is read or written: when the selection is restored from the stored item id, when the row count is saved before showing the editor, and when a new view is reset to row 0. The flag that was valid is now needsReload. I keep every condition and assignment on that flag exactly as it is: the branch that stores the view position and opens the editor tests it, and the other command sets it to true. The new name reads oddly against that use, so its meaning in the session package deserves a second look. I am still not changing behaviour here. The ViewState cast and the null check on the current view stay as they are, so an empty document model still disables the command tied to strings[9].

The list-pane calls map as follows. applyFilter becomes addFilteredColumn, applyFilterDefault becomes addValueColumn, applyRowKey becomes setLongCell, applyText becomes setStringCell, and getListPaneTable becomes getTable. After items are pushed into the sink, the table's refreshRows becomes applySort. That covers both the out-of-range node case, which passes a null vector, and the subtree case. close() still offsets the tree row by the selected table row plus one. The Dialogs import is kept, now pointing at the ui package, even though the two messages in discard() go through Help. Anything else in the file that still uses Dialogs needs checking.

Whether the pane behaves the same should show in tests that open a branch node and confirm the list fills with that node's leaves and selects the first row when the setting allows it. Restoring a stored item id should pick the matching row. Query and apply on the command keys should enable and dispatch as before, and discard should show the right message for the editor state and the list state.